When saving a port-forward rule fails a check, the edit dialog closes and everything typed is lost, so the user must reopen it and start over. The dialog should stay open with the input intact. The local address field should also stop accepting any character as an octet separator, and it should accept an address range.

EditDialog attaches Save's work through setButton's DialogInterface listener. The platform dismisses the dialog after that listener runs, whatever it does. So when onSaveClick returns an error, onSaveError shows its toast, but the dialog is already gone. The early return on errorLocks closes it too. I keep setButton only so the button exists, with an empty listener. In setOnShowListener I give the button its own click listener, which does not auto-dismiss. Success still calls it.dismiss() explicitly. Re-showing the dialog after a failure would be the other route, but it is clumsier than never dismissing.

In PortFwdRuleFragment the ipRange pattern uses an unescaped `.`, so "192a168b88c20" passes the field. I escape it and allow an optional "-" and a second address for ranges. The test then needs a new input that passes the field pattern but fails the save check. "192.168.88.020" fits, since [01]?\d\d? allows "020", and the save check probably rejects the leading zero. The test should pin down the toast, the dialog still showing, and the local address text unchanged.